The slot button in the game package no longer matches the engine library or the base component it extends. It refers to mojo classes by names that were since renamed (fonts, graphics state, rectangles, number formatting), calls a BattleScreen helper under an outdated name, and draws its background and contents from component fields whose names say nothing of position or size. Please bring it in line with the current library and component API so it compiles and draws its backing fill, name, sprite and count in the right place, alongside the other game classes being updated.

Right now SlotButton imports Fonts, GlState, Rect and TextFormat from mojo and asks BattleScreen.pickTier for its sprite index. In draw() it sets a tint and then calls setClip with this.y, this.color, this.depth and this.visible, and it uses this.y and this.color again as the left and top for the background tile and the label. It derives centerY from this.visible / 2. Those field names make no sense as a rectangle. Judging by how they are used, they hold the cell's x, y, width and height. The tint is set just before the call, so a fill was clearly intended, not a clip.

The rest of the package now uses the renamed library types: Font, Graphics, Bounds and NumberFormat. Components expose offsetX, offsetY, width and height, and TextWidget paints its backing with Graphics.fillRect over exactly those four. I'll move SlotButton onto the same vocabulary. That means Font.get(0), Graphics.instance, fillRect(offsetX, offsetY, width, height), NumberFormat.appendInt, and Bounds in both the sizing loop and measure(). The BattleScreen helper is now called tileTypeFor, so the sprite index lookup has to follow that, still passing 0 and the entry id.

For the sprite I'll switch from matrix.translate to setTranslation. ScreenUtil.layerOne is a shared matrix, and a relative translate would probably pile onto whatever the last user left in it, drifting the sprite each frame. Setting the translation outright keeps the draw independent of prior state. The 16.16 shifts stay as they are. Renaming the fields in place is cheaper than adding accessors, and it matches what TextWidget already does.

Behaviour I want to keep: the transparent branch still uses tint Integer.MIN_VALUE and draws panelBackground 4 pixels up and left of the cell, leaving the 4-pixel border described in the comment. The opaque branch keeps tint -1342177280 and only fills. The name label still sits at left + labelInset with anchor 33, and the count label at left + rightInset with anchor 34, both on the vertical centre. measure() still reports cellWidth and cellHeight. The count text still shows "--" when the count is zero or less. I still need to check that Panel actually provides offsetX/offsetY/width/height, and that Figure.transformPart now returns Bounds.

A test should draw a button placed at a known offset and size, then check the fill rectangle and the background tile position at offset minus 4. It should check that both labels are drawn at top plus height / 2. It should also draw twice in a row and confirm the sprite's translation is identical both times, not accumulated. A count of zero should render "--", and a positive count should render its digits.